The general-purpose node that pairs an icon with a text label is named MapPanel. The name suggests it has to do with map panels, but it is used for scale bars, list headers, callout labels, settings rows and info text. New readers are misled by it. It should be renamed to match what it is. Behaviour must stay the same, and every caller, including the tests, must still compile.

MapPanel is a plain Node that lays out an optional Icon and a TextLabel. It has constructors taking text, icon and alignment. Its own comment describes it as a simple panel made of an icon and a text label, and nothing in it is about maps. Even so, StyledNode extends it, and CalloutNode, ItemListNode, SettingsPage, InfoPage and CityGuideForm build it directly. In MapScreen the scaleBarNode field and its construction around the DistanceLabel use it as well. The name hides what the class is, so I want to rename it to IconText.

I am choosing a straight rename of the class and its file, with no deprecated MapPanel subclass kept alongside it. All users are in this project, so a compatibility shim would only leave the misleading name around. The work is mechanical. I have to update imports, field and return types, array types, constructors, the CalloutNode doc comment, and the instanceof and cast checks in SearchTest and ServicesTest. The ServicesTest instanceof check also matches StyledNode subclasses, and that stays true after the rename. I should still grep the rest of the tree for any leftover MapPanel references. The existing UI tests that read text through getText should pass unchanged, which shows the rename altered no behaviour.